The WebSocket connector builds its cookies and its handshake request through builder calls with one-letter names, so nobody can tell what each call sets. It should use the builders' descriptive method names and keep cookie attributes and request headers exactly as they are.

Right now `UserAgentCookieJar.cookie` chains `b`, `f`, `e`, `h`, `d` and `g` on `Cookie.Builder`. The connect path chains `q` and three `a` calls on `Request.Builder`. Going by the arguments, these probably mean domain "vendor.example", path "/", name, value and two flag setters, then the URL and the ORIGIN, ESN and AUTH_MODE headers. I'm inferring the two flag setters as `httpOnly()` and `secure()` from position alone, so that needs a careful check. I'll switch to the named methods `domain`, `path`, `name`, `value`, `httpOnly`, `secure`, `url` and `addHeader`. I'm not adding helpers or wrappers, because the point is readability and the behaviour should not move. `host!!` stays, so a missing host still throws NullPointerException before any connection is attempted, as the comment says.

The same cleanup is needed wherever else these short calls appear. `RtlDialogs.fromBuilder` is one case, where `builder.a()` becomes `create()`. Other call sites still need a look. A test should build the cookie and check its domain, path, name, value and both flags. It should also check that the request carries the three headers and the host URL, and that a null host still fails early.